The in-app browser screen no longer builds. It still relies on the old custom dialog, custom toast and clipboard helpers, which the rest of the app has moved away from. It also calls a WebView app-cache setting that recent Android SDKs no longer provide. The screen needs to compile again with the project's current shared helpers. Its behaviour must stay the same: the invalid-URL, location-permission, SSL-error and tel-link prompts, and copying the link with a short confirmation. This matters because other screens open this browser, including the menu and the pop-up variant.

Today NHPInAppBrowserActivity imports CustomAlertDialog, CustomToast and ClipboardUtil from the custom and util packages. It shows a CustomAlertDialog in four places: when the link URL is invalid, in onGeolocationPermissionsShowPrompt, in onReceivedSslError, and when a tel: link is tapped. onCopyLinkClick copies linkUrl with ClipboardUtil.copyToClipboard and then shows a CustomToast. During WebView setup it enables geolocation, the database, the app cache through setAppCacheEnabled(true), and turns off the zoom controls.

The build breaks for two reasons. First, the rest of the project already uses NHPAlertDialog from the custom package, as the main menu fragment does, and NHPUtil as the shared utility class, which the main activity uses for broadcasts. The older Custom* classes and ClipboardUtil are probably no longer meant to be used, so this screen is the one still pointing at them. Second, WebSettings.setAppCacheEnabled was dropped from the Android SDK after the app cache was deprecated. Against a current compile SDK that call does not resolve at all.

For the dialogs I swap CustomAlertDialog for NHPAlertDialog in all four places. I leave each dialog's message, title, cancelable flag and positive-button wiring exactly as it is. That assumes NHPAlertDialog has the same setMessage, setTitle, setCancelable and setPositiveButton(String, DialogInterface.OnClickListener) methods. Since the menu fragment already builds with it, that is likely, but I want to check its constructor takes the activity as the context. For the toast I could write another wrapper, but the plain android.widget.Toast does the job. I keep the duration argument as 0, which is Toast.LENGTH_SHORT, so the confirmation looks the same. For the clipboard I call NHPUtil.clipboardManagerSetText(activity, linkUrl). I still need to confirm that helper exists with that signature rather than adding a second copy helper.

For the app cache I simply stop calling setAppCacheEnabled. Keeping it behind an SDK-version check would not help, because the method is gone at compile time, not only at run time. Pages that relied on the app cache will fall back to normal HTTP caching. The geolocation and database settings stay as they are, so local storage for pages should be unaffected.

Other code moves at the same time. The main menu fragment now imports NHPInAppBrowserActivity from com.callalin.handsplus instead of the browser package. NHPInAppBrowserPopUpActivity subclasses this activity to show the "linkurl" extra in a pop-up. So this class probably has to live in the root package, and its package declaration should match. Any remaining callers that import it from the browser package need a look. The manifest entry may also need updating if the package changed. The copy helpers are still wrapped in the existing try/catch, so a clipboard failure only prints the stack trace, as before.

A test should pin down four things. Opening the browser with an empty or invalid linkUrl shows the invalid-URL dialog and does not crash. The SSL-error and location-permission dialogs still show their string resources and still call the handler or callback on the positive button. Tapping a tel: link shows the no-service dialog. onCopyLinkClick leaves linkUrl on the clipboard and shows the inapp_copy_link_succ toast. A build against the current compile SDK should also succeed with no reference to the app-cache setting left.